The bidding module is being cleaned up so its code reads clearly: unclear method names and accessors are replaced with readable ones, and the shared logger is reached as `BidLogger.instance`. BidManager still uses the old accessor and must follow without changing what it logs or when.

BidManager logs in three places. It reports an error with the unknown mode when no bid controller can be created in the default branch. It logs a verbose line when a config update differs from the current one. It logs an info line when `applyConfig` finds the config disabled. All three go through `BidLogger.INSTANCE`. The logger is probably renamed so its singleton is reached as `instance`, and the other callers, such as AbstractBidController, TimeoutBidController and AuctionBidController, already switch to that. BidManager would stop compiling if left alone, so I point these three calls at `BidLogger.instance`.

This is a pure rename. The message strings, the log levels and the order relative to `applyConfig` and the field assignment stay the same. The controller is still nulled on an unknown mode or a disabled config. I should search the rest of the project for any leftover `INSTANCE` references to the logger. A test only needs to confirm the module builds and that these paths still emit the same text at the same levels.